When the same slot index is played a second time with a different SVGAImageView, the hide that runs after the animation finishes still stops and hides the first view it ever saw. The new view stays visible with its last frame showing, and an unrelated view may vanish. Each play should hide the view it was actually started on. Cancelling a pending hide from an earlier play of the same index should keep working.

Right now the code creates the hide Runnable only the first time an index is seen and stores it in the runnables SparseArray. The lambda captures the svgaImageView from that first call. Later calls reuse the stored runnable, and onFinished posts runnables.get(index). So if the caller passes a different view for the same index, which probably happens when views are recycled or recreated, the stop and the INVISIBLE go to the stale view. The cached runnable is the cause. A cache that sometimes replaces its entry would still risk a mismatch, so I would rather build a fresh runnable on every play, bound to the current view, and store it under the index.

The cancel path still matters. Before replacing the entry, I take the old runnable from runnables and call removeCallbacks with it on the incoming view. That call only removes the runnable if it was posted to the same view's queue or through the same window's handler. When the view differs, the old view could still run a hide on itself, which is acceptable because that view belongs to the old play. onFinished should post the local runnable instead of looking it up in the map, so a callback from an earlier play cannot post the newer runnable. The class comment needs "kept" in place of "reused". A test should play index 0 on view A, then on view B, finish B, and assert that B becomes INVISIBLE while A is left alone.